When a coach opens the serie screen of a squat in a practicer's training session, the practicer's maximum-power button should show his best power already recorded for that exercise on an earlier day. It should read as the number followed by the power unit, for example "55" and the unit label. There is no test that covers this behaviour of the training session screens, so it can break without anyone noticing. Coaches rely on that figure to set loads for the day, so it needs to be pinned down.

The training session screen opens a serie screen, ExerciseSerieUpdateActivity, for each exercise, and that screen has a button, exerciseSerieUpdate_practicerMaxPower, meant to show the practicer's best supported power. The existing tests around TrainingSessionActivity cover adding and removing exercises. None of them cover what this button displays when the only measure for the exercise comes from an earlier day. I want a test that pins this down, and if it fails, the display path is what I look at.

I set the scene the way the app does. I add a squat with withASquat. Then I record a max-power measure of 55 dated a week before the session start, using the user account persistence service's updatePracticerExerciseMaxPowerMeasureHistory keyed on the practicer's login mail address. I put its result back on the practicer with setBestExercisesSupportedPowers and persist the session with updateTrainingSession. Going through the services this way, instead of handing the screen a hand-built DTO, means the test follows what is actually stored and reloaded. Dating the measure a week earlier covers the edge case that matters here: no measure exists for the session's own day, so the screen has to fall back to the earlier best.

Next I open the serie screen from the session screen with open(startSessionScreen(), 0, …) and read the button's text. The expected text is "55 " followed by the unit string. I build that string from a fresh ExerciseMaxPowerMeasureDTO's getUnitKeyName through the application resources, so it does not hard-code a localized label. The test needs Button and ExerciseMaxPowerMeasureDTO imported.